The base activity `BaseActivity2` has a name that says nothing about what it does, which is replace the action bar title with an inflated custom layout. MoreActivity and the other screens built on it should extend a class whose name describes that role. This keeps the base hierarchy readable next to `ToolbarActivity` and the drawer bases.

MoreActivity hosts the more fragment and handles the logout choice from its action sheet. It currently extends `BaseActivity2`, and the only thing the number tells a reader is that some other base came first. Per its doc comment, that base replaces the action bar title with an inflated layout whose setters look up ids and use them without null checks. I'm renaming the class to `CustomActionBarActivity` rather than folding it into `ToolbarActivity`. `ToolbarActivity` deliberately fixes a centered-text layout that subclasses cannot change, while this base leaves the layout up to the subclass, so the two need to stay separate.

This is a pure rename. MoreActivity only needs its import and superclass updated, and its onCreate and logout handling stay the same. Every other subclass has to switch too: QuadDrawerActivity, BaseListActivity, About, Web, Map, travel policy, submenu, the profile and contact screens, and the manual hotel and rental car screens. The reference in `ToolbarActivity`'s comment also has to change. I'll still check manifests and any reflection or string references to the old name. A clean build is the real test, with no remaining references to `BaseActivity2`.